The Choose screen tests hard-code the nearby drivers the server returns: how many there are of each car type, their exact coordinates and the price prefix. They break whenever the server's driver data changes. The same goes for the push-token test, which assumes the account's token starts empty. These tests should check that the map shows whatever the server actually reports near the pin, with the right icon, so they stay reliable against live data.

Right now ChooseTest waits for exactly two markers and checks fixed points such as 34.0230, 58.1660. After switching to Luxury or Motorbike it expects one marker at a fixed spot, and it expects the price text to start with "2 ". None of these values come from the app. They are a snapshot of the server's drivers at some moment. The token test makes the same kind of assumption, expecting the account token to be "" and then "token-1", which probably fails after any earlier run has stored a token.

I'll add a shared helper on MapScreenTest, since both it and the other map tests extend from there. The helper reads the map center as the pin and posts the same "near" query to DataService with the current carType and idS. It asserts the server reports at least one driver, because an empty list would make the rest of the check pass without testing anything. It then waits until the marker count matches and the first marker carries the expected icon, and compares each marker's position with the reported lat and lng in order. That order correspondence is something I'm assuming; the order the app draws markers in needs a look. The price check becomes the marker count followed by a space. For the token, I'll use a unique nanoTime-based value and drop the assertion about the account's initial empty token.